On the wallet payment detail screen, a failed load of payment history shows the error toast, but the pull-to-refresh indicator never stops. The list looks stuck loading, and the user cannot tell the attempt is over. The refresh state should end on failure, just as it does on success.

Today the `getUserWalletDetail` subscription calls `pullToRefreshListView.onRefreshComplete()` only in the success lambda. The error path just calls `showToast(ex.getMessage())`. A network or server error therefore leaves the pull-to-refresh view in its refreshing state. `RxBaseActivity` provides `defaultConsumer`, but it only shows the toast, so passing it here would not fix the spinner. I'll write an inline error lambda that first completes the refresh and then shows the toast with the same message as before.

The same call needs one more fix. `RxTransformers.common_trans()` is now used with a single type argument elsewhere, for example `<RespBase>` in `SettingActivity` and `<FoundationData>` in `App`. The two-argument `<PayDetail, PayDetail>` form here probably no longer compiles, so it becomes `<PayDetail>`. Nothing else in the success handling changes.

A failure on page 1 or on a later page should leave `payInfoArr` as it was. A test should make `getUserWalletDetail` emit an error and check that `onRefreshComplete` is called and the toast shows the exception message. The success path should still complete the refresh and fill the adapter.